The in-app purchase comparison table lists OCR as not included in either the free or the Pro plan. Pro users do get OCR, so the screen currently undersells the upgrade and misleads people deciding whether to buy. The table should show OCR as included with Pro.

The OverallIAPActivity builds its feature comparison from a list of FeatureRow entries, each pairing an icon and label with a free-tier status and a Pro-tier status. Most rows use ProIncluded. The OCR row is the only one among these that pairs FreeExcluded with ProExcluded, which leaves a feature in the table that no plan offers. That is almost certainly a wrong value rather than an intended statement. OCR is meant to be a Pro benefit, so the row should read ProIncluded while keeping FreeExcluded for the free column.

I am only changing the status value. I am not removing the row or rebuilding how the list is put together, because the existing status objects already express this. Whether ProExcluded is still used anywhere else probably needs a look, but it can stay defined either way. A test or screenshot check should confirm that the OCR row shows the excluded marker under Free and the included marker under Pro, and that the other rows are unchanged.